In the station sign-for presenter, getParams takes its id as drawerId but sends it as "dispenserId". Anyone reading the request building has to work out that a "drawer" is the dispenser. The parameter name should match the field it fills so the code says what it sends.

The getParams method in SignForStationPresenter builds a TreeMap. It adds the common token params first, then puts "dispenserId", "serialCode" and "cardNo". The id arrives as an int named drawerId and goes out through String.valueOf under the "dispenserId" key. Nothing in the method treats it as a drawer, so the name is just misleading. It probably came from an earlier screen or copy. I'm renaming the parameter to dispenserId so it matches the request key. That is clearer than adding a comment to explain the mismatch.

This is purely a rename inside a private method. Java passes arguments by position, so callers of getParams are unaffected. The key, the value conversion and the insertion order all stay the same. The same kind of naming cleanup is going on in other presenters and models. A test, if one is wanted, only needs to confirm that a given id, such as 42, still comes out as "42" under "dispenserId".